The video list screen state and several neighbouring classes call null checks, value equality and a shared empty list through helper classes in packages like `runtime` and `lists`. These duplicate what the Kotlin runtime already provides. Mixing them with the standard runtime means two sources for the same behaviour, extra types to keep on the classpath, and empty lists that may not match the standard one. The state class, and code like it, should use the Kotlin standard library's own null-check, equality and empty-list facilities. Its observable behaviour should stay the same.

`VideoListScreenState` uses `RuntimeChecks` in three places. `requireParameterNotNull` guards `data` and `title` in the main constructor and in the copy helper. `valuesEqual` compares `data` and `title` in `equals`. The mask-based convenience constructor uses `EmptyLists.INSTANCE` when bit 2 is set. These names come from the `runtime` and `lists` packages, not from the Kotlin standard library. The same pattern appears elsewhere: `CustomMessagesMapper` and `HeaderEventsMapper` use their own `EmptyLists`, and the timeout and accept-header configurators extend a `FunctionBase` and return `core.UnitValue`. The project already depends on the Kotlin runtime, so the duplicates are the problem.

The fix is a direct swap to the real runtime classes. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` replaces the equality helper, and `kotlin.collections.EmptyList.INSTANCE` replaces the shared empty list. I could leave the helpers in place and redirect them internally, but that keeps the extra layer alive. Swapping imports and call sites is mechanical and keeps each method's shape unchanged. The field assignments, the mask arithmetic and the order of checks stay as they are. The copy helper still calls `Objects.requireNonNull` on the source state before checking `newData` and `newTitle`.

A few details need care. Both checks receive the same parameter names, "data" and "title", so failures still name the right argument. In the copy helper, a null list or title passed with its bit clear should still fail at the check, before the constructor runs. `areEqual` is null-tolerant like the old comparison, so `equals` should behave the same. The standard `EmptyList` probably compares equal to any empty `List`, which is what callers comparing states would expect. That is worth confirming, because the old empty list may have compared by identity. The other classes move in the same way: the mappers switch to `EmptyList.INSTANCE`, and the configurators switch to `Lambda`, `Intrinsics` and `kotlin.Unit`. The remaining files still need a search for any leftover references to the old packages before those packages can go away.

Tests should check four things. Constructing the state with a null `data` or `title` throws, and the error names the parameter. The copy helper rejects a null `newData` or `newTitle`. Two states built from equal lists and titles are equal and share a hash code. Bit 2 in the mask constructor yields an empty list that equals a standard empty list. The mappers' null-input paths should likewise return an empty, non-null list.